When the announcement list is on screen and the remote mediator stores new pages of system announcements, the list does not reload and keeps showing the old rows until the user leaves and comes back. A paging source from the announcement table should become invalid whenever that table is written, so the visible list refreshes itself.

The paging source that SystemAnnouncementDao.pagingSource returns is a hand-written PagingSource. It reads offset pages through performSuspending, but nothing ties it to the database's invalidation tracker. So when AnnouncementRemoteMediator writes rows into announcement_sys, Paging is never told the source is stale, and the screen keeps its first snapshot. I plan to give the source an InvalidationTracker.Observer on "announcement_sys" that calls invalidate(). I register it as a weak observer, so a source that Paging drops does not stay tied to the database. Registration happens on refresh loads, in the query context, before the rows are read, so a write that lands between the read and the registration is not missed. Each source gets refreshed once, so registering there is enough. I still need to check whether other hand-written paging sources in the project have the same gap.

The test should build a source with dao.pagingSource(setOf(1)) and run one Refresh load so the observer is registered. It then runs a mediator REFRESH and waits up to 5,000 ms for shown.invalid to become true. The tracker probably notifies observers asynchronously, which is why the test polls instead of asserting right away.